The language and currency screen offers no way to switch to another store on a multi-store backend, and the app always talks to the one store it was built with. Users should be able to pick a store there, save, and have the app restart showing that store's menus.

Today the language and currency screen wires up the language spinner and currency list, plus a close button and a save button through LanguageCurrencySaveListener, but nothing opens CommonMultiStoreListActivity. Nothing on the app side honours a choice either. BelritoApplication always takes its access token from the backend_access_token resource, and AppUtils.resetStoreSelection simply deletes the "multiStoreSelectedStore" preference. I want a store button that opens the store list with startActivityForResult, using request code 901. Tapping a store in the list should return its access token under "multiStoreSelectedStore", and the screen keeps that token in selectedStore.

I use a result instead of writing the preference directly from the list so the choice only counts when the user saves. Closing the screen should still leave without saving. If the user backs out of the list, or the result has no data, I keep the earlier selection by checking requestCode, RESULT_OK and non-null data. The save path probably persists selectedStore already, but that still needs a look. The application start has to read the saved token with the resource as fallback, and resetStoreSelection has to apply the token to apiClient instead of removing it. A test should open the picker, tap "Store", choose "Second Store", feed the result back, save, and then follow the restart. It should assert that the tabs become "Outlet" and "Extras".